Each activity that gates its content on a network check currently relies on the PromptDialog library's dialog. That dependency is being dropped in favour of the appwise NoInternetDialog component. Every screen still needs to show a dialog when the check fails and react to its result, but through the new component.

Right now, when `permissionGranted` is false, this activity builds a `PromptDialog` from its builder, registers `onPermissionResult` through `setResultListener`, and shows it. The same three-line pattern repeats in the splash screen and in the main, setting, call-blocking, weather, code-lookup and other activities. The cause is the library itself, not this one screen. I am moving to `am.appwise.components.ni.NoInternetDialog`, so this code has to follow. Wrapping the dialog in a shared helper is tempting, but each site is tiny and the others are being updated in the same mechanical way. A straight swap keeps every file consistent.

I build a `NoInternetDialog` through its `Builder(this)`, register `onPermissionResult` with `setConnectionCallback`, and call `show()`. This assumes the callback's parameter is compatible with `onPermissionResult`'s signature, which still needs checking. The Gradle dependency has to change, and there must be no leftover `network.dialog.prompt` imports elsewhere. A test should confirm that when the check fails the dialog appears, and that its callback reaches `onPermissionResult`.